The Java side of the app carries unsigned 64-bit values in its own wrapper class, ColorComparison, while the Kotlin side passes and expects real kotlin.ULong boxes. Where the two meet, the values do not line up. A ULong that arrives where a ColorComparison is expected fails its cast, and the two kinds of box never compare equal. This affects deadline resolution here, as well as message conversion, sorting, balances and parsing. I want every nullable unsigned value in the Java code, including the resolved deadline, to be a genuine kotlin.ULong, so values pass across the language boundary unchanged.

Today resolveDeadline builds and returns ColorComparison objects. isDueAt and the loop over states both consume that type. The function takes the primary interval only if it is non-null and unsigned-greater than zero. If a secondary interval is present alongside it, it returns their unsigned sum, saturating at -1. Otherwise, unless the state is suppressed, it returns the fixed deadline, or else offset plus interval with the same saturation. The fixed deadline is returned as the very object the state holds, so DeadlineState's fields probably need to become ULong as well. Any Kotlin caller that receives this result gets a ColorComparison where it expects a ULong, and that is the root of the mismatch.

Java cannot construct or unwrap a kotlin.ULong directly, because box-impl and unbox-impl are not legal Java names. So I route every boxing and unboxing through one small Kotlin object: box(long) returns a ULong, and valueOf reads one back. I could keep ColorComparison and convert only at the boundary calls. That would leave two box types in circulation, with casts like the one in DispatchingFunction and map lookups like the one in AccountSummaries still exposed wherever a value crosses over unnoticed. Equality and hashing of payloads such as MediaPayload would also keep depending on which side created the box. So I change the declared types everywhere and replace each new ColorComparison(...) with the boxing helper.

The arithmetic itself must stay exactly as it is. That covers the saturating sum, the unsigned comparison against 9223372036854775L in the loop, and the null returns. A saturated sum of -1 has to come back as ULong.MAX_VALUE. The remaining reads of the raw value in this file, the .millis accesses on the interval and deadline, still need a look. ULong exposes no such member to Java, so they probably have to go through valueOf.

Tests should check that resolveDeadline returns a kotlin.ULong and that an overflowing sum saturates. They should also cover three more cases: a suppressed state with no secondary interval yields null, a zero primary interval is ignored, and isDueAt is false when nothing resolves.